After Wi-Fi configuration finishes on the older config page, the user lands on the old socket edit-info page instead of the page where they name the newly joined device and set its password. The older page should open that same name-and-password page the V2 config flow uses, so both configuration paths end the same way.

Today, gotoEditInfo in SmartSocketConfigerTwoActivity shows the "finish config" toast. It then starts SmartSocketEditInfoActivity with extras dev_handle, dev_sn and is_new_config_dev. The V2 config page is being moved to EplugModInfoActivity, so the older page should go there too, or it goes on to a different page. EplugModInfoActivity reads the handle under the key "handle", not "dev_handle". Swapping only the target class would hand it no handle, so the key has to change as well. I keep dev_sn and is_new_config_dev as they are.

I'm matching the V2 change and not adding a shared helper, because the two activities already duplicate this method. The only other change in this file is the new import. It's still worth checking whether EplugModInfoActivity expects any more extras. AddDeviceTest, for example, looks for a "class_name" extra on the intent V2 starts. A test should check that finishing config here starts EplugModInfoActivity with the handle under "handle".